The property-change API in com.synezo.util.beans has been renamed. The event type is now PropertyChangeEvent, the listener type is PropertyChangeListener with a handleChange callback, and models register listeners through addListener and removeListener. The stack layout part still uses the old PropertyEvent and PropertyListener names, the onPropertyChange callback on its item listener, and addPropertyListener and removePropertyListener. Because of this it no longer compiles against the updated beans package. Bring it in line with the renamed API. Item dimension tracking and the part's own style refresh must behave exactly as before.

The stack layout part uses the beans API in two places. First, it holds one shared listener in the propertyListener field. It registers this listener on every visible item of the NavigationStackComponent that is not already in registeredActions. On each event the listener checks whether the property name equals P_DIMENSION_STYLE, and detachActions later removes that same instance from every registered item. Second, the part overrides onPropertyChange from StyledVisualPart, calls super, and then reacts to dimension, border and other style properties.

The beans package now uses PropertyChangeEvent, PropertyChangeListener with handleChange, and addListener/removeListener. The other parts that change with this one show this: MarkerBehavior, GuideLayer and ClippedItemPart. So the fix here is a rename, not a redesign. The field type becomes PropertyChangeListener, its anonymous class implements handleChange, and registration and removal call addListener and removeListener on the ActionComponent items.

The onPropertyChange override needs care. It is the part-level hook inherited from StyledVisualPart, not the listener callback. ClippedItemPart's part-level override was handleEvent and becomes onPropertyChange, with the parameter changed to PropertyChangeEvent. I end with the same signature here: I keep the name, change the parameter type, and keep the super call. Renaming it to handleChange would quietly stop it from overriding the base class. Keeping @Override lets the compiler catch a mismatch.

The same listener instance must still be passed to both addListener and removeListener, or items would keep stale listeners after detach. I will probably confirm that ActionComponent actually exposes addListener and removeListener, and that getPropertyName is still on the renamed event. A test should check two things. First, changing an item's dimension style after attach still triggers the stack's dimension handling. Second, after detachActions, further item changes no longer reach the part.